The app's central logger class is called Logger2, and its record type is LogMessage2. The "2" suffix says nothing about what they are and reads like a leftover version number. Every call site, including the pairing screen code and its LOG helpers, carries that name. We want the logger and its message type renamed to a descriptive, app-wide name, with logging behaviour left exactly as it is.

Right now the pairing file logs through Logger2 directly. register() logs a RegisteringPairingsMessage, PairingResultHandler.onResult logs a lambda, and the top-level LOG, LOG_INFO and LOG_WARN helpers forward their lambdas to Logger2.debug, info and warn. The class itself is a singleton reached through INSTANCE, and it carries a nested ModuleName plus a LogMessageRunnable that wraps LogMessage2. I'm renaming the class to AppLogger and the record to AppLogMessage. I'm not adding a type alias or a forwarding shim under the old name, because that would leave two names for the same logger and the vague one would keep spreading.

In this file only the receiver changes. The method names and the lambda arguments stay the same, and the LOG helper signatures are untouched, so code that calls them isn't affected. Every other reference has to move as well. That covers ParkingCoreLogger's verbose, debug, warn and error, LogModules.loggerModule building AppLogger.ModuleName, and ParkingLoggerTest calling AppLogger.setSinks in its teardown. Since the project must still compile, I'll search for any remaining Logger2 or LogMessage2 references, including strings or reflection. The existing logging tests should pass with only their Logger2 references renamed, which shows the behaviour really didn't change.